The system-label picker still wires its label request and its page tracking through short, unclear names. The request callbacks are anonymous classes with single-letter methods taking an unexplained error type, and page enter/leave tracking goes through equally opaque calls. The file also uses JsonUtils without importing it. The sibling label-detail, group and points fragments now use the Volley listener and error types and Umeng page tracking by their real names. This page should match them, so that it compiles and its success, error and tracking paths are readable.

Today the picker's label load calls requestData on "/user/getSystemLabel.do" with two anonymous callbacks of unclear types, o_2.b and o_2.a. Each exposes a method named a. Success forwards a ConfirmRequest to onLabelsLoaded, and failure forwards an error of type t to onLabelsError, which hides progress, logs and calls AppUtils2.handleRequestError. onEnterPage and onLeavePage call k.u.a.b.b and k.u.a.b.a with pageName. Separately, the params are serialized with JsonUtils.toJson, but JsonUtils has no import, so that reference probably doesn't resolve.

The sibling fragments already settle how these map. The success callback becomes Response.Listener<ConfirmRequest> with onResponse, the failure callback becomes Response.ErrorListener with onErrorResponse(VolleyError), and onLabelsError takes a VolleyError. The tracking call made on enter becomes MobclickAgent.onPageStart, and the one made on leave becomes MobclickAgent.onPageEnd. I keep that enter/leave pairing exactly, because swapping them would corrupt page-duration stats. I follow the siblings rather than wrapping the old names behind an adapter, since those fragments already call requestData with the Volley types. I still need to check that ResearchBaseFragment.requestData and AppLog.logNetworkError accept VolleyError and the Volley listeners. For tracking I use the fully qualified MobclickAgent name, as the group fragment does. I also add the missing JsonUtils import from app.parser.

The request body, endpoint, the requireType choice (7 when pageFrom is 1, otherwise 2) and the error handling stay as they are. A test should pin down a few things: a successful response reaches onLabelsLoaded; an error hides progress and invokes handleRequestError; entering the page starts tracking for pageName and hides the bottom bar; and leaving the page ends tracking for the same pageName.